The image transform view is hard to read because several names say the wrong thing. `centerImage` takes parameters called `percentX`/`percentY`, but they are pixel coordinates. The three paints in `draw` are named `realPainting`, `textPainting` and `hintPainting`, and the "hint" paint is actually the one that draws the bitmap. The undo hit-box sizes use snake_case. `setEnabled` takes a parameter called `isVisible` even though it has nothing to do with visibility. I want these names to describe what the values are, with drawing, touch handling and enabling behaving exactly as they do now.

Today `centerImage(int percentX, int percentY)` pre-translates `imageMatrix` by the argument minus half the bitmap size and stores the arguments in `offsetX`/`offsetY`. The doc comment's own example makes the meaning clear. With an identity matrix and a 200x100 bitmap, (300,400) gives a shift of (200,350), so the arguments are absolute coordinates of the desired centre, not percentages. Anyone reading the signature would pass the wrong kind of value. Renaming the parameters to `centerX`/`centerY` fixes that. Java parameter names are not part of the call site, so callers are unaffected.

In `draw`, three `Paint` objects are built each frame. `realPainting` (anti-alias, filter) is only used for `closeIcon` under `handlesShown`. `textPainting` carries `textColor`, `typeface` and `textSize` and is used by `drawText`. `hintPainting` adds dither and is what `drawBitmap(sourceBitmap, imageMatrix, ...)` uses in the else branch. I will call them `iconPaint`, `textPaint` and `bitmapPaint` after what each one draws. I keep their settings and the point where each is created exactly as they are. Hoisting them into fields to avoid per-frame allocation is tempting, but it is a behavioural and lifecycle change that doesn't belong in a naming pass.

In `onTouchEvent`, the tap-inside-slop branch computes `area_width`/`area_height` as a fifth of the bitmap size and tests the event against `transX`/`transY` plus those sizes before calling `MainActivity.undoLastSticker()`. These become `hitWidth`/`hitHeight`. The comparisons stay as they are: `>=` on the low edge and `<` on the high edge.

`setEnabled` is the one spot needing care. The parameter is `isVisible` and it assigns to the field `enabled`. Renaming the parameter to `enabled`, the name the overridden method's contract implies, makes it shadow the field. A bare `enabled = enabled` would then silently assign the parameter to itself and leave the field untouched. That would break whether `onTouchEvent` consumes events, and the compiler would not complain. So the assignment has to become `this.enabled = enabled`. Beyond that, the method's body stays as it is.

The same clean-up is worth doing in the warp listener that flattens the layout. `totalBitmapSprite` becomes `flattenedBitmap`, and the misspelt `total_stikcers`/`sticker_count` become `totalStickers`/`stickerCount`. Its loop logic, the removal from `viewStack` and `midLayout`, and the `setBitmap`/constructor calls on `MeshWarpView` stay identical. Other files probably reference this view only through method names, which are unchanged, but a quick search for the old local names is cheap insurance. A clean compile will catch any missed rename of a local.

Since nothing should change in behaviour, tests should pin down the existing contract. Calling `centerImage(300, 400)` on an identity matrix with a 200x100 bitmap should produce a translation of (200,350) and set `offsetX`/`offsetY` to 300/400. A second call should add to the first, since the translation is pre-concatenated. `setEnabled(false)` followed by a touch event should show the event is not consumed, and `setEnabled(true)` should restore consumption. That test guards the shadowing risk directly. For the undo hit box, a 300x200 bitmap should accept a tap just inside the 60x40 region at the translate origin and reject one exactly on the right or bottom edge.